The user tab loads its home header image through Volley. If the tab's view is destroyed before that download finishes, the request keeps running, and its listener can still fire against a view that is already unbound. The load should be abandoned when the view goes away, so late responses never touch a torn-down fragment and no work is wasted.

Right now the fragment calls imageLoader.get(urlImageHomeAppUrl, ...) and throws away the ImageContainer it returns. Volley calls onResponse at once with a null bitmap on a cache miss and again when the download arrives. That second call can land after onDestroyView has run unbinder.unbind() and presenter.onDestroy(). The listener then works with bound views that unbinding has nulled, and probably holds the fragment alive until the network finishes.

I'll keep the returned container in a field and cancel it in onDestroyView, before unbind, so no callback can slip in between. After cancelling I null the field, so a later view creation starts clean and I never cancel a stale container twice. Checking the bound views for null inside the listener would also avoid a crash, but the download would still run and the reference would still be held. Cancelling handles both. A test should destroy the view while the image request is still pending and check that neither listener callback runs afterward.